The ad view controller does not build. Many of its calls point at helpers under names or signatures that no longer exist. Examples are the native-video show and next-video download/prepare steps, the ad-state reset, the viewability check, the campaign id, the rendered flag, local-ad retrieval, the request id, image download and header parsing. Other parts of the SDK also expect the controller to do things it cannot do yet. They need the request id, whether a dynamic display response fits the requested sizes, and whether an interstitial is cached. They also need to stop the viewable timer, release or hide the view, and remember each ad spot's local-store value and block expiry between requests. The controller should compile and provide these operations so the request, render and release flows work again.

The controller mixes two vocabularies. Some call sites use one set of names: showNativeVideoAd2, downloadNextVideoAd, prepareNextVideoAd2, checkViewableImpression, getAdCampaignId(), getRewardedValue(), getAdRequestId(), downloadImages, processAdObject, getTimeOutInSec and requestAd. Others use a property-style isAdTypeSupported and a no-argument resetAdState(). The helpers the code base now has are named and shaped differently. Campaign id and rewarded value are properties, isAdTypeSupported is a function, and resetAdState and retrieveLocalAd take the controller as an explicit argument. On the ad controller, the rendered flag is isAdRendered and the hook is onAdRendered. I am repointing each call to the current name and signature without touching the logic around it. Where the old code passed nothing, I pass this@AdViewController.

fetchMasterConfig has a real mismatch rather than a rename. It calls startAdRequest(b) with only the request, but startAdRequest needs a refresh flag, the request and the ad unit id. I am adding a small sendAdRequest(request) that reads the refresh flag from adController?.isCalledByRefresh() and passes adUnitId. Both fetchMasterConfig branches that skip the fetch or lack a context will use it. I could fill in the three arguments at each call site instead. But the master-config success path needs the same call, and a single wrapper keeps the refresh-flag rule in one place. bindAdView is the name the config-fetched path probably expects, so it only delegates.

Other components need entry points that do not exist yet. getRequestId forwards to the ad controller, and the error reports in parseAndDownloadAdJson2 and prepareAudioAd switch to it. isAdReady only restricts dynamic display ads: it is true when any requested creative's dynamicSize is a key in the response's custom images. If the type is not dynamic display, or there are no requested sizes, or the custom images are null, it answers true. That keeps it from blocking a response that simply lacks that data. isInterstitialLoaded is just adCache != null. releaseTracker cancels the viewable timer and clears it so a later start begins fresh. releaseAdView and cleanUp both go through onDestroy, so the destroy path stays the single teardown. applyVisibility maps a boolean to VISIBLE or GONE. prepareWebView creates a JioAdWebView only when there is a context, no web view yet, and Utility.isWebViewEnabled() allows it.

The persistence pieces come from response headers. saveLocalStore writes the "ls" header value under the ad spot id in a dedicated preferences file named by a new companion constant, and getLocalStore reads it back. Each step returns quietly if the context, spot id or header is missing, so a request without the header keeps the earlier value. saveBlockExpiry trims the "blk" header, parses it as seconds with toLongOrNull, and stores now plus seconds times 1000. The key is the spot id plus the header name, in the preferences the block check reads, which the comment ties to getBlockRemainingMillis; I still need to confirm that reader uses the same key and unit. A non-numeric value is ignored and does not throw.

Alongside this, AdConfigHelper gains session, queue and back-off bookkeeping, and NativeAdHandler2 now serves as the interstitial media listener. The controller changes here do not depend on those beyond compiling together. I still need to check that every renamed target really exists with the arity I am using, especially requestAd2, downloadAndPrepareImages, handleAdObject and getResponseHeaderInt.

Tests should cover isAdReady for a dynamic display ad with matching sizes, mismatched sizes, and missing images. They should check that a local-store value round-trips per spot and leaves other spots alone. They should check that block expiry is stored as current time plus the header seconds in milliseconds, and that a bad header writes nothing. Finally, the no-fetch branch of fetchMasterConfig should send the request with the controller's refresh flag and ad unit id.